The stats screen and many other screen, menu and back-press lambdas hold their navigation host as a loose `ActionHandler` type. They should take the real `androidx.navigation.NavController`. Then navigation calls such as `popBackStack` are type-checked, and the lambdas agree with the screens that actually receive a `NavController`.

Right now `StatsScreenLambda` keeps its `host` field as an `ActionHandler`, and its constructor accepts one along with the `StatsViewModel`, the two period ints and `kind`. Elsewhere the back-press callback casts its target to `ActionHandler` and calls `popBackStack()` on it. So this type is really standing in for the navigation controller. Keeping a separate placeholder type hides mismatches with the screen functions, which probably expect a `NavController`. My fix is to retype the field and constructor parameter as `NavController` and import it. I am not wrapping or adapting it, because the object passed in is already the controller.

This has to be one sweep across every holder. That includes the screen content lambdas, the menu lambdas, the dispatcher casts, the browse action and the back-press callback, plus the files I still need to check. Otherwise a leftover cast would fail at runtime. Field names and argument order stay as they are, so each caller's construction is unchanged apart from the type. A test should build `StatsScreenLambda` with a `NavController` and confirm it reaches the stats screen composable.